When merging the two feature files into the model file fails partway, mergeTwoFiles leaves the output stream, and possibly an input stream, open. It also leaves a truncated model file on disk that still looks like a valid header followed by data. A failed training run should leave no half-written model behind for later code to pick up, and it should not leak file handles. The method should still return false on failure.

Right now mergeTwoFiles opens a DataOutputStream on the output path and writes both lengths. It then copies each non-empty input through a FileInputStream and closes each stream by hand only after the copy succeeds. If a read or write throws an IOException, control jumps to the catch block, which only logs and returns false. Whichever streams are open at that point are never closed. The output file keeps whatever bytes were already flushed: the two length ints and part of the payload. A later load would trust the header and misread the truncated data.

I'll put the output stream and each input stream in try-with-resources, so they close on both the normal and the exceptional path. That is cleaner than adding finally blocks with null checks. In the catch I'll delete the output file, and I'll update the doc comment to say so. By the time the catch runs, the try-with-resources has already closed the output stream, so the delete isn't blocked by an open handle. If the FileOutputStream constructor itself fails, delete is a no-op unless a file already exists at that path. I'm ignoring delete's return value because the method reports false either way. A test should force an IOException mid-copy and check that the method returns false and the output file no longer exists. It should also check that a normal merge still produces the same length-prefixed layout.